The home row of quick apps on the TV launcher misbehaves in three ways. If I add an app from the picker and then remove a different app from the row, the app I just added disappears from the stored home list. After adding an app, focus sometimes lands on the wrong tile when the stored list still names an app that is no longer installed. And uninstalling one home app wipes the other home apps from storage. The stored home list should keep exactly the apps the user chose, and focus should land on the app just added.

The home list lives in LocalShare under "RecommendApp", and HomeFragment and A360MainActivity both read it and write it. In the delete path of HomeFragment, the code removes the tile from collectAdapter and then calls appPkgNames.remove(packageName) before saving appPkgNames back under the type key. appPkgNames is a copy the fragment holds. It is probably loaded when the fragment builds the row, so it does not see apps added later through the picker dialog. When the menu removes one app, the save overwrites the stored list with that old copy, and an app added in the meantime is lost. The fix is to read the list fresh from LocalShare just before removing and saving. That way the stored state stays the one source of truth, and I don't have to thread the add through to the fragment's field.

The focus problem is in A360MainActivity's picker click handler. After the dialog is dismissed it calls HomeFragment.isFrag(pkgs.indexOf(item.packageName)), which uses the item's index in the stored package list. That list can hold packages that have no tile, for example one that has been uninstalled, so the index can be off from the grid position. The tile index is the one that matters, so I'll walk the adapter of gv_classify until an entry equals the item, and pass that position. That depends on the tile's equality being by package name. The delete path already builds a bare AddAPPItem with only packageName set and removes with it, which suggests equals works that way, but I want to check. The loop has no upper bound. It relies on HomeFragment.notifyData having already put the item into the adapter earlier in the same handler. I should confirm that this happens synchronously before the dismiss, or the loop would run past the end.

The third problem is in the ACTION_PACKAGE_REMOVED branch of the fragment's receiver. After it schedules REFRESH_KEEP_APPLAST, it calls collectPkgNames.clear(). If that list is the same object that gets persisted, or feeds what gets persisted, the refresh saves an empty or shortened list, and the other home apps vanish. Dropping the clear should leave the stored list holding the remaining apps. I still need to check whether anything relied on the clear to avoid growing duplicates across refreshes.

I'd rather not rework the fragment to share a single live list with the activity. That would be a bigger change and would touch every reader of these fields. Re-reading the list at write time, and searching the adapter instead of the package list, are small, local fixes.

The tests need to drive the real UI the way a remote does. Each test seeds RecommendApp and restarts the activity out of touch mode, and the first two send D-pad and MENU key events through the view root of the top window, which is the dialog while one is showing. The first test starts with only music, adds Video, removes music through the menu, and expects the stored list to be just video. The second starts with a stored but uninstalled package, adds Video, and expects the grid to have focus at position 0, since the missing app has no tile. The third stores music and video, removes the music package from the shadow package manager, sends a package-removed broadcast, idles the main looper for a second so the delayed 500 ms message runs, and expects only video to remain stored.

The setup now keeps an ActivityController so the helper can destroy the first instance before it builds a fresh one with the seeded list. Otherwise two activities would register receivers at the same time.